Logging out from the About screen misbehaves when the server answers after the user has left the home screen. The reply still arrives, but the user is not told "You have been logged out". The user should be logged out and see that message regardless of when the reply comes.

`postLogout` builds a `JsonObjectRequest`, and its reply handling probably reads the fragment's `activity` property when the answer arrives. If the home screen is paused, stopped and destroyed while the request is in flight, the fragment has no activity any more. The `activity!!` style used elsewhere in this fragment would then throw, and the toast is never shown. The fix is to capture the activity once, when the request is sent, in a local `val activity = activity!!` at the top of `postLogout`. That local shadows the property, so the request's closures use it without each reference being rewritten. It also holds the activity until the request finishes, which I accept because the request is short-lived.

Separately, the intent to `Login` sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that as well. A test should open About from the drawer, confirm logout, and destroy the home activity before the server replies. It should then wait for the "You have been logged out" toast and check that `PrefManager` reports the user as logged out.